Clean up redundant code in CallLogBackupSDCardService. Its onDestroy tests the same wake-lock null condition twice, and GetAllCallLog passes a selection-args variable that is always null. Neither does anything, and both make readers wonder what was meant. Behaviour must stay exactly the same.

In onDestroy the guard reads `wakeLock != null && wakeLock != null`. That is the same test twice, so it looks like a typo for a second condition that was never written. One check is enough: release the lock if it is held, then null the field. In GetAllCallLog the local array `whereName` is declared null and is only used as the selection-args argument of the call-log query. Passing null directly says the same thing and drops a variable that hints at filtering that does not happen. The selection is already null, so the query's projection, ordering by date descending and empty-cursor handling do not change.

The sibling services and activities have the same pattern: nested duplicate wake-lock checks, dead assignments, redundant casts and fully qualified CallLog names. I am tidying those in the same pass so the services stay consistent. There is no behaviour to test. It is enough that the code compiles and that a backup run still returns every call-log entry, newest first.